The avatar list view holder no longer compiles against the reworked secondary edit session helper. It refers to the session page enum and the AI photo state types by dollar-sign names such as `SecondaryEditSessionHelper$Page`. Those names do not resolve in Java source now that the helper is a Kotlin object: the page enum lives at package level in the utils package, and the AI photo state types are nested inside the helper. The holder needs to reference these types the way Java source can reach them, so that its restore and preview paths build and behave as before.

Today the view holder restores the last edited image for a secondary session in three places. One path is the AI photo result confirm page, one is the AI photos detail page, and one is retouch. Each path picks a page constant, resolves that page's state JSON through `SecondaryEditSessionHelper.resolvePageStateJson`, and parses it with `SecondaryEditSessionHelper.jsonConverter`. The two AI photo paths then use `hn.c.S` to choose the snapshot at the stored current position, not the last page, and read its history. Every helper type in these paths is written with a dollar-sign name, like `SecondaryEditSessionHelper$Page` and `SecondaryEditSessionHelper$AiPhotoResultConfirmState`, and the imports are written the same way.

The helper is now a Kotlin `object`, and the types have moved. The page enum is a top-level type in `com.ai.avatar.face.portrait.app.utils`. The other adapter that changes with this one imports it as `Page`, along with `TaskType`, `ResultEditState` and the other task types. The three AI photo types stay nested in the helper. A nested Kotlin class has to be named with a dot in Java source, not with `$`, so none of the current references resolve. The fix is to import `Page` from the utils package and to write the nested types as `SecondaryEditSessionHelper.AiPhotoResultConfirmState`, `SecondaryEditSessionHelper.AiPhotosDetailState` and `SecondaryEditSessionHelper.AiPhotoPageStateSnapshot`. That covers the casts, the `List` generics and the locals.

Another option is to import the nested types by their simple names and drop the qualifier everywhere. I prefer to keep the `SecondaryEditSessionHelper.` prefix on the nested types. It shows at each use site that these types belong to the helper, and it matches how the other adapter keeps the same three types under the helper while taking the moved types from the package. I also leave the logic alone. The `page == null` fallback to `entity.getPageStateJson()` stays, even though the page is always a non-null enum constant. The unused `helper` local stays too. Changing behaviour in a rename would hide real regressions.

Some points need checking rather than assuming. The holder calls `resolvePageStateJson` and `jsonConverter` as statics on `SecondaryEditSessionHelper` and also reads `SecondaryEditSessionHelper.INSTANCE`. `INSTANCE` is fine for a Kotlin object. The static-style calls only work if the helper exposes those members to Java as statics or fields, so I still need to look at how they are declared in the object. The type-token subclasses `ConfirmStateTypeToken`, `DetailStateTypeToken` and `RetouchStateTypeToken` probably also name these types in their generic parameters. If they do, they need the same renaming, or the Gson type will not line up with the cast.

The error handling depends on exceptions. The comments say the parse is wrapped so a failure yields null or an outcome instead of a crash. A malformed or missing page state, an empty `pageStates` list, or a current position past the end must still give a null snapshot, and the history check must still decide what reaches `historyPath`. None of that should change. I also need to search the rest of the project for other Java files that still use dollar names for these types, since the shared mapping class and the adapter are moving to the same scheme.

A test should pin down three things. For a confirm state with several page snapshots, the history comes from the snapshot at `getCurrentPosition()`, not from the last one. Malformed JSON for each of the three pages leaves the holder without a result rather than throwing. A valid retouch state parses into a `RetouchRootState` through the new `Page.RETOUCH` reference. Beyond that, a successful build of the module is the main signal that the references resolve.